The fragments that load pages of fans, anchors, horns and user info call numbered variants of the base fragment's request helpers, such as doWork2 and doWork3, and in places findViewById2. These names say nothing about how the variants differ and make call sites hard to read. Each call site should use one consistently named request entry point.

In this fragment, the item click that opens a user's info calls doWork3 with a UserInfoCallback. The initial fans load calls doWork3 with a FansPageCallback. The refresh and load-more listeners call doWork2 with a FansPageCallback and false. The numeric suffixes hide what separates the variants. The same pattern appears in RecommendFragment, RecommendFragment2, RecommendFragment3, RecommendFragment4 and HornRecommendFragment. RecommendFragment and RecommendFragment3 also use findViewById2. I want every caller to use plain doWork, with either one argument or the callback plus a boolean, and plain findViewById.

This works only if BaseFragment offers doWork overloads matching both call shapes and keeps the behaviour the callers depend on. That still needs a look, and so does the behaviour of the findViewById replacement. I also need to confirm that nothing else still refers to the numbered names.

The paging logic stays untouched. That covers the early return in the click handler when toUserId differs from the current user, the reset of pageIndex on refresh, and the check that pageIndex + 1 is at most pageCount. A test should confirm that refresh, load-more and the user-info click each still fire one request with the same callback.